The cook-publish screen limits a post's text to 200 characters, but nothing checks that picking a category tag respects that limit. Once the message already holds the typed text plus a time tag, adding a category tag could push the combined text past 200, and a post longer than allowed could reach the server. I want a test that proves a category tag that would exceed 200 characters is refused, while the time tag that still fits stays in what is published. Then this limit can't quietly regress.

The existing tests on PublishCookAct drive the real publish flow against a mocked API. They answer the tag, image-upload and feed-works endpoints, start the activity with image paths, a menuId and a type, click the publish button and inspect the recorded request. The activity exposes updateTimeTag and updateCategoryTag, which insert "#tag#" fragments into the message. The limit is probably enforced around those calls, but no test pins down what happens when a tag lands right at the 200-character edge. That behavior still needs a look before I rely on it.

I want the case where the time tag fits and the category tag does not. With 193 typed characters, "#早餐#" adds 4 and brings the text to 197. "#abc#" adds 5 and would bring it to 202. So the first must be accepted and the second refused. I call updateTimeTag("早餐") first and then updateCategoryTag with a PublishTabEntity named "abc", so the refusal depends on the running total and not on either tag alone. The typed text is a single CJK character repeated, which keeps the count exact whether the code counts chars or code points.

I check the outcome at the network boundary, not in the EditText. What matters is what gets published. The test reads the body of the last feed-works request and asserts it contains "#早餐#" and does not contain "#abc#", with the body as the failure message so a mismatch is readable. That needs an assertFalse import and an import for PublishTabEntity. The mock setup mirrors the existing happy-path test, including a real temporary image file, so the upload step succeeds and the works request is actually sent.

If the current code does not refuse the overflowing tag, this test will fail. In that case I fix the limit check in the activity. The test itself stays as the specification either way.